The hint toggle in the options screen is stored in a progress field named as if it held the last level played, which misleads anyone reading or testing it. The field names should say what they actually hold, so the options test can check the hint setting by its real meaning.

GameScreen copies settings record entries 4 and 5 into progress fields named lastLevel and lastSlot. The options test picks entry 5 in the menu, waits for lastLevel to become 1, presses RIGHT, waits for it to return to 0, and then checks that settings byte 4 is 0. These values are the campaign and bonus hint switches, not a level or a slot. The misleading names are the whole problem. Nothing about the behaviour is broken. The same kind of misnaming runs through the board renderer and host too, for example turrets for bricks and getPhase for lives.

I am renaming the fields to campaignHints and bonusHints and updating every reader along with them. That covers GameScreen's load from the record, PauseTest's in-game options check, and this test. The values, the 3000 ms waits and the record check stay as they are. The test should still pin down that the option flips campaignHints from 1 to 0 and that the change reaches settings byte 4. Other reads of these two fields elsewhere in the project still need a look so that none is missed.